The runtime configuration is missing values that the service depends on. The HTTP and management hosts and the OTLP timeouts come up empty, and the management interface never opens. Runtime assembly should include the fixed build-time values and the extensions' runtime builders. The shared configuration holder must still fit into that assembly.

Today this SharedConfig only holds shared config handles and converters. It forces a list of config classes to load through ensureLoaded, and it has no configBuilder method. Runtime configuration is now being assembled through builders. A RunTimeConfig class extends AbstractConfigBuilder and wires customizers, a fixed build-time source, and the Vertx, OTLP and OIDC builders inside a void configBuilder(SmallRyeConfigBuilder). So AbstractConfigBuilder subclasses probably now have to provide that method. I still need to check whether it is declared abstract there. SharedConfig contributes nothing to a builder, so I give it an empty body and a comment saying so. I would rather not give the base class a default, because an explicit no-op makes each subclass state what it contributes.

The sibling SharedConfig that extends AbstractConfigBuilder needs the identical method. Both need the SmallRyeConfigBuilder import. The signature must return void to match RunTimeConfig. It must not follow the ConfigBuilder implementations, which return the builder. A test should pin down two things. First, calling configBuilder on SharedConfig leaves the builder's sources and validators untouched. Second, at runtime quarkus.http.host and quarkus.management.host resolve, and quarkus.management.enabled reads true.